Each snowflake in GameCanvas's shared snowflake array has a drawing method called paint(Graphics). Now that GameCanvas and SantaCanvas both act as screens that the game's canvas paints, the screen's paint and the flake's paint share a name and are easy to confuse. The flake's drawing method should get a distinct name. Every place in the play screen that draws the falling snow must still draw all 100 flakes as before.

SantaCanvas draws the shared snow in six places. In each, it loops i from 0 to under 100 over GameCanvas.snowflakes and calls paint(g) on every flake, inside a try whose catch swallows any exception. Both canvases now implement the GameScreen interface, which declares paint(Graphics). So GameCanvas.Snowflake, an inner class of a screen, offers a method with the same name and signature as its enclosing screen. Reading and testing that is confusing. I am renaming the flake's method to draw in GameCanvas. Each call site here then has to follow. I am not keeping paint as an alias, because the point is to stop one name meaning two things.

The change at each site is mechanical. The loop bounds, the index variable and the empty catch stay as they are. Missing a call site would be a compile error, not a failure swallowed by that catch, so the build will catch any I overlook. It is still worth searching the rest of the project for other calls to the flake's old name.

The tests should pin two things. Snow should still move on the title, so the sum of every flake's y1 and y2 changes across a few frames. Calling draw on a flake whose y1 and y2 are both 121 should leave both at or above the top, at 0 or less.